Downloading an attachment from a school announcement is unreliable in several ways. If the server answers with an error status, the error page is saved as though it were the file. Large files make the progress bar show wrong values. The download streams stay open when something fails. Saving a file whose path does not exist yet creates a directory where the file should go. Cancelling the save task leaves the device's wake lock held. Downloads should fail cleanly, report progress correctly, release every resource, and produce a real file.

In the download thread, the code runs the HttpGet and reads the entity without checking the status line. A 404 or 500 body gets written out as the attachment and is reported as a success. I will check for HttpStatus.SC_OK and throw an IOException otherwise. The existing IOException catch already sends message 0 to dhandler, so the failure path stays the same and needs no new handling. The progress math is `progress*100/(int)length`. That multiplies an int by 100 and can overflow once progress goes past about 21 MB. Casting length to int also cuts off very large lengths. Doing the math in long, as `progress*100L/length`, and casting only the result avoids both problems. The `length > 0` guard already covers servers that send no length.

fileOutput and downloadInput are only closed on the normal path, so an exception partway through leaks them. A finally block that closes each one inside its own try, ignoring close failures, covers every exit. Each close needs a null check, because the exception can happen before either stream is opened. I still need to confirm both variables are declared outside the try so the finally block can see them.

In the save routine, when the path does not exist the code calls `file.mkdir()`, which makes a directory named like the file. The FileOutputStream then fails to open it. It should be createNewFile. I should check whether the parent directories are guaranteed to exist. If not, createNewFile will throw too. The AsyncTask acquires a PARTIAL_WAKE_LOCK in onPreExecute and probably releases it in onPostExecute, which never runs on cancel. So onCancelled should release it, guarded by isHeld. Tests should cover a non-200 response producing the failure message, the progress value for a file over 2^31/100 bytes, the streams being closed after a mid-read error, and a regular file being created.